Rotating the home screen while a category's recipe list is open leaks that list's window, because the list outlives the activity that opened it. The open list should close cleanly when the activity goes away. Rotating should also leave the category rows at the scroll position the user had, rather than jumping back. Both need to stay covered by tests so rotation does not regress.

Right now the method that builds the recipe list filters ArrayStore.getRecipes() by category or meal. It then calls AlertDialog.Builder(this).setItems(...).show() and throws the result away. When the activity is destroyed on rotation, nothing dismisses that dialog, so its window stays attached to a dead activity and gets reported as leaked. I'll keep the shown dialog in a nullable recipesDialog field and dismiss it in onDestroy before calling super. The null-safe call covers the case where no list was ever opened. Dismissing an already closed dialog should be harmless. I could move to managed dialogs or a DialogFragment, which would also recreate the list after rotation. This is a plain Activity, though, and the requirement is only that the list not leak. Closing it with the activity is the smallest fix. Reopening it after rotation is not something I'm taking on here.

For scroll position, the container holding the rows probably restores its own state through saved view state, as long as it has an id. I still need to confirm that, and the test should pin it down either way. In the tests I'll drive the activity through Robolectric.buildActivity(...).setup() so I can call controller.recreate(). The first test reads scrollY from the scrolling ancestor of the last row, which the existing body has already scrolled to. It then asserts scrolled > 0 so the comparison can't pass trivially at zero, and checks that the recreated activity reports the same value. The category test opens row 2 and recreates the activity. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing.